The attachment screens in the contract flow decode `onActivityResult` request codes using raw literals (6666 for media picks, 3344 for contract picks) that are repeated across classes. If one screen's base is changed, the others silently misroute results. Both the attach activity and the base-attach fragment should read these bases from one shared place so they cannot drift apart.

Today `ContractsNewAddAttachActivity.onActivityResult` treats any request code at or above 6666 as a media pick for group `requestCode - 6666`, then pulls paths from Matisse. The comment above it explains that codes from 3344 to 6665 pick a contract for a field. `ContractsNewAddBaseAttachFragment` decodes codes the same way with its own copies of 6666 and 3344. Nothing ties those copies together, or ties them to the code that launches the pickers with those codes. I plan to move both bases into `ReqCodeConfig` as `MEDIA_SELECTOR_REQ` and `CONTRACT_NUM_SELECTOR_REQ`. In this activity only the media branch changes: the comparison and the subtraction both use `MEDIA_SELECTOR_REQ`. I am not reworking the offset scheme itself.

The overlap the comment warns about stays as it is. A group index large enough to cross the media base is still misread. The values must keep their current numbers so that decoding does not change, and the `models.size() > position` guard stays in place. The places that start the pickers probably build these same codes. They need a look so they use the shared constants too. A useful test sends a code exactly at the base and one at base + n, then checks that each goes to the right branch and position.